In the waypoint list, rows whose status is checked-out or done still show the swipe action button, and it keeps whatever label and styling a recycled row last had. That can show a stale "START" or similar action on a finished waypoint. Finished waypoints should show no action button.

The bind code computes `typeText`, then switches on `taskWaypointStatus` to style `doubleSwipeButton`. Each handled case sets the label, the colours, the text colour and the side drawables. Checked-out and done have no case. For those statuses the button keeps whatever a previous bind left on a reused view, so a finished row can show a live-looking action. Restyling it per status would need labels that make no sense for a completed waypoint. Hiding it is simpler, and it matches that there is nothing left to do.

Because visibility is now state that persists across recycling, I set the button to visible before the switch on every bind. Then a row hidden as done and later reused for a pending waypoint shows its button again. I add CHECKED_OUT and DONE as a shared case that sets it to GONE. GONE rather than INVISIBLE probably lets the row collapse; the layout still needs a look. A null status still throws in the switch, as before. A test should bind a done waypoint and assert the button is gone. It should then rebind the same view with a pending waypoint and assert the button is visible and restyled.